The TLS syslog server setup still builds on the old syslog4j library from the org.productivity.java packages. The project should move onto the org.graylog2 syslog4j packages. This keeps the TLS server configuration compiling against the syslog library the project wants to depend on.

Right now TlsSyslogServerConfig extends SSLTCPNetSyslogServerConfig, which it imports from org.productivity.java.syslog4j.server.impl.net.tcp.ssl. Its Javadoc @see tag points to the same class. Once the build depends on the org.graylog2 syslog4j artifact, that import no longer resolves. The graylog2 line probably keeps the same class names under a different root package. So the fix is to swap the package prefix in both the import and the @see reference. The class hierarchy stays as it is, and I don't wrap anything or copy the config class in.

This change is only one piece. The dependency declaration in the build, and every other class that imports the old syslog4j packages, need the same swap. I still need to search for remaining org.productivity references. I also need to check that the inherited setters and defaults behave the same in the graylog2 version, since the subclass relies on them. A test should create the TLS config and confirm the server starts with the TLS settings applied.